The catch blocks that tag and rethrow a RuntimeException go through different helpers depending on the class, such as ErrorHandler, TracedException and ErrorReporter. That makes wrapped traces harder to follow. Tile2 should report its failures through the one shared wrapper the rest of the code is moving to.

In Tile2, two methods catch any RuntimeException and rethrow it wrapped by ErrorHandler.wrap. The wrap carries a tag built from a StringBuilder: "jy.ju(" plus ")" in one method and "jy.ap(" plus ")" in the other. Other classes such as Grid2, SortableEntry, WorldEntity2 and ClearRequestTask do the same job through ErrorHandler, TracedException or ErrorReporter. Because of that spread, one failure pattern is spelled several ways. I am moving every site to ExceptionWrapper.wrap so one helper owns the behaviour.

In Tile2 I only change the call target. The tag strings and the try/catch structure stay as they are, so the messages keep their "jy." prefixes. I should still check that ExceptionWrapper.wrap takes the same arguments and returns something throwable, since `throw` uses its result. Any leftover references to the old helpers elsewhere also need a sweep before those classes go. A test can force a RuntimeException inside either method and assert that the rethrown exception comes from ExceptionWrapper and carries the "jy.ju()" or "jy.ap()" tag.